In KlusListActivity, the local label built from the category name and subcategory name, which both list adapters receive, is named `smth`. That name says nothing about what the value is. It should have a descriptive name so readers understand its role without tracing it. Behaviour must stay the same.

In the resume path, the activity builds a string from the parent category's name (looked up through StaticData by `category`), a " - " separator, and `kat.getName()`. It stores this in a local called `smth`, then passes it as the label argument to both KlusSubListAdapter and KlusSubListAdapterTools. The comment above explains what the value is, but the variable name carries none of that meaning. I will rename it to `header`, because it is the title-like text both lists share.

This is a pure local rename. The expression, the adapters, the argument order and the rebuild-on-resume behaviour all stay as they are. No other file refers to a method-local variable, so nothing else has to change. No new test is needed beyond confirming that it compiles and that both lists still show the "category - subcategory" label.